When a payment order is reversed, its two-step payment voucher is reversed, but the order still points to that voucher afterwards. That stale link can lead to the voucher being treated as live or reversed again later. Once the voucher is reversed, the order should no longer reference it.

In the reversal path of PaymentOrderFormula, I build a MakeGLVoucher from the mid context and, when getTwoStepPaymentVoucherSOID() is greater than 0, reverse that voucher, passing the order's reversal reason ID and reversal posting date. The reversal's return value is thrown away, and the order keeps the old SOID. The main payment voucher is handled differently: its reversal result is stored through setReversalDocumentSOID. Because the two-step SOID stays set, any later pass that checks "> 0" will try to reverse the same voucher a second time, or will treat it as still in effect.

The simplest fix is to set the two-step voucher SOID to 0L right after the reverse call. That makes the guard fail on any later run, and 0 already means "none" for that guard. I am not adding a separate field for the two-step reversal document, since nothing seems to consume it. I still need to check whether other code reads the two-step SOID after a reversal, for example for display or an unreverse path. A test should reverse an order that has a two-step voucher and assert that the SOID is 0 afterwards. It should also assert that running the reversal again does not call reverse on that voucher a second time.